When a host checks whether it already holds a copy of an incoming print job, the lookup in HostTaskRunner resolves every cursor column through a helper with the unclear name cm.p_2.F, and it converts the found row with PrinterJobMapperKt.toJobResponse. The rest of the data layer is moving to the standard Room cursor utilities and the current printer-job mapper, so this path should match them and keep building as those pieces change. The lookup must behave exactly as before. It reads the first matching row by column name, maps it to a PrinterJobResponse, and enqueues the job when no copy exists.

The existing-job check runs a query through DBUtil.query and resolves thirty-nine column indices by name before reading anything. They run from "id" and "prevId" through the config_* fields to "printOut_data" and "printOut_type". Only the first row is read, via moveToFirst. If there is no row, existingJobEntity stays null, the response is null, and the job goes down the enqueue path, which logs "on host(" + hostUid + ") enqueuing.". Each index comes from cm.p_2.F(query, name). Judging by the variable names it is a get-column-index-or-throw helper, but its name says nothing and its home is unclear.

The same helper pattern is being replaced at the same time in other places. ReserveFetcher switches p_2.F to CursorUtil.getColumnIndexOrThrow, and PrintJobManager's getJobsByIdsOrPrevIds moves to Room's own query and placeholder utilities. It also now returns LocalPrinterJobEntity. Leaving HostTaskRunner on cm.p_2.F would keep one caller tied to a helper the rest of the layer is leaving behind. The mapping call has a similar problem. The job mapping seems to be moving with the entity, so I expect the call site needs PrinterJobMapperKt.toPrinterJobResponse instead of toJobResponse. I still need to confirm that name and its receiver type in the mapper, because if they don't line up this file won't compile.

This file is Java, so I call androidx.room.util.CursorUtil.getColumnIndexOrThrow rather than the top-level Kotlin getColumnIndexOrThrow that Kotlin files can import directly. I write the fully qualified name at each of the thirty-nine lookups. That keeps the edit inside the method and means I don't have to reorganise the import block in the same pass. A short import would read better, but it can come later and makes no difference to behaviour. I keep the odd local name columnIndexOrThrow2120 as it is. Renaming it would touch the row-reading code further down for no gain.

The main thing to check is that the Room helper fails the way the old one did. CursorUtil.getColumnIndexOrThrow throws when a column is missing. The old helper probably did too, given how it was used, but I need to read it before I remove the last caller. The try/finally around the cursor is unchanged, so the cursor still closes on both the throwing path and the normal path. The "first row only" rule and the null-means-enqueue rule stay exactly as they are. I'm deliberately not changing which row wins when both the id and the prevId match.

Beyond this file, once nothing references cm.p_2.F any more it is probably dead code. Whether it can go depends on a project-wide search. Callers of the old mapper name need the same rename. PrintJobManager no longer declares PrintJobDao, so any code that reached it through that interface needs a look as well.

A test should cover three cases. With no matching row, the job is enqueued and the enqueuing message is logged with the host uid. With a matching row, every column, including the config_* and printOut_* fields, ends up in the PrinterJobResponse that toPrinterJobResponse produces. With more than one matching row, only the first one decides the outcome. A cursor missing one of the expected columns should throw rather than quietly read index -1.